In MainActivity's bottom-banner setup, the two measurements are held in variables called width and height, but both are heights: the display height and the decor view height. The code should read honestly so nobody "fixes" the math based on the wrong names.

Inside the posted Runnable, the code takes getDefaultDisplay().getHeight() and stores it in a variable named width. It then takes the decor view's getHeight() into height. The bottom margin of the banner's RelativeLayout params is the absolute difference of the two. The behaviour matches the comment: 1920 and 1776 give 144 px. The names, though, suggest a width minus height, which is misleading. A future reader could well "correct" it by switching to getWidth() and break the offset. I'm renaming them to displayHeight and decorHeight and leaving the calls and the Math.abs expression as they are.

I'm keeping Math.abs rather than fixing the order of subtraction. The comment describes the margin as an absolute gap, so the result doesn't depend on which reading is larger. Nothing outside this Runnable refers to these locals, so no other code needs to change. Since behaviour doesn't change, a test only needs to confirm that bottomMargin still equals the absolute difference between the display height and the decor view height.